The JSON response handler opens the response's input stream and a reader over it but never closes either one, whether parsing succeeds, fails with a JSON error, or an I/O error escapes to the caller. Every handled response therefore leaks the underlying stream and connection resources. Both should be released on every path, without changing what the handler returns or which exceptions reach the caller.

Right now the handler gets `is` from `res.getInputStream()`, defaults the charset to "utf-8" when `getContentEncoding()` is empty, wraps the stream in an `InputStreamReader`, and reads it in chunks into a StringBuilder before building a JSONObject. A JSONException is printed and turned into a null return. I/O errors are not caught and go to the caller, as the comment says. On none of these paths is anything closed. Both locals are declared inside the try, so no cleanup block could reach them. I'll move the declarations above the try, initialise them to null, and add a finally that closes the reader first and then the raw stream.

Closing has to be quiet. An IOException from `close()` must not replace the original exception or the normal return, so a small helper that skips null and swallows IOException suits this. Null checks matter. If `getInputStream()` throws, both are still null. If the charset name is unknown, the reader constructor throws and `isr` stays null while `is` is set, so `is` still has to be closed on its own. Closing the reader normally closes the stream too, so the second close is probably a harmless no-op. A test should check that the stream is closed after a successful parse, after malformed JSON (null return), and after a bad charset (IOException still thrown).